The video feed screen misbehaves in several ways. On a first launch with no cached videos, the feed gets no adapter, so fetched videos never appear. Gifts can go to the wrong creator, because the recipient is taken from a position in the list rather than from the video whose gift sheet was opened. The permissions dialog's settings button asks for permissions again instead of taking the user to settings. WebView remote debugging is switched on in release builds. Media players, download streams and a broadcast receiver are not released. All of these should be fixed.

The worst problem shows up on a fresh install. onCreateView starts dataVideos as an empty list and calls recallAPI when nothing is stored. About eighty lines later it overwrites dataVideos with prefrences.getVideosData(), which is null in that case. Because of that, the dataVideos != null guard skips the layout manager and the adapter, and whatever recallAPI fetches has no list to show in. I will keep the empty list when nothing is stored, so the adapter is always built on a list that the fetch callbacks can fill. That breaks an assumption in onResume. It used to rely on get() throwing on an empty list and the catch swallowing the error. Now it sees a non-null empty list, so it would scroll, write an empty list into preferences and try to build a player. Storing an empty list matters: on the next launch getVideosData() would no longer return null, and recallAPI would never run. So onResume also needs to require a non-empty list.

The gift transaction reads dataVideos.get(currentPage).getPostAuthor(). currentPage does two jobs. The scroll listener sets it to the visible index, and the refresh handler increments it as the page number for video_list. After a refresh, the index points somewhere else, or past the end of the list. onGiftSendClick already receives the exact DataVideo whose sheet was opened. I will store that in a private giftVideoData field and read the author from it, instead of trying to keep currentPage consistent. I will also trim the comment that tells readers the gift call depends on currentPage. A similar mismatch exists in the else branch that calls Set_Player(currentPage): it reports seconds for dataVideos.get(postiontag). I will pass currentPage there, so the seconds call and the player refer to the same item.

The permissions dialog's positive button calls requestPermissions again. That is probably useless once the user has denied permanently, because the system returns a denial without asking. The button is meant to go to settings, so it should call the existing openSettings helper. The AppUtils comment that describes PERMISSIONS as "asked for again" from this dialog then becomes wrong and needs to be reduced.

prepareAds calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, which affects every WebView in the process. I will gate it on FLAG_DEBUGGABLE in the application info, so debug builds keep the behaviour and release builds do not. UnityAds.setDebugMode stays as it is. The public context field probably gets read before anything assigns it, so I will set it from getActivity() early in onCreateView.

Several resources are never released. The MediaPlayer created only to read a duration is never released, so I will release it right after getDuration(). Whether MediaPlayer.create can return null for a bad URL still needs a look. The download loop leaks both streams if read or write throws, so try-with-resources should wrap them. mReceiverCommentsCount should be unregistered in onDestroyView. I still need to check where it is registered and whether onDestroy also unregisters it, so the registration and cleanup happen on the same lifecycle.

Tests should cover several things. A fresh start with no stored list should end with the adapter showing fetched items, and no empty list should be persisted. A gift sent after a pull-to-refresh should go to the author of the video whose sheet was opened. The settings button should launch app settings. A non-debuggable build should leave WebView debugging off.